When the SOS send screen goes to the background while a send countdown is running and the user then comes back, the start button can stay greyed out with a stale seconds label and never recover. Also, after the button is restored, a later mode reply no longer updates the button state. Returning to the screen should always end with a correct, usable button.

Today the REFRESH_STATUS_CODE handler disables the start button and shows SendManager.sentWaitSec while a send is pending or ImgSendManager reports an image send. Once both finish, the timer stops and initData re-enables the button. The cleanup path removes all myHandler callbacks and probably cancels the timer when the screen leaves the foreground. So if the user leaves mid-countdown, nothing restarts the ticks on return, and the button stays unclickable. A refresh message that arrives after the timer is gone would also change the button even though no countdown owns it. My fix is to override onRestart: if timer is null and startBtn is not clickable, call startTime again. The next tick then either updates the seconds or, when the send is done, falls through to initData. In the handler I will ignore REFRESH_STATUS_CODE when activity.timer is null.

Separately, initData re-queries settings (message 2) and mode (message 1, delayed 500) but never resets isInit. The mode subscriber only acts on the first reply, so after a countdown ends the fresh mode reply is dropped. I'll set isInit = true inside initData and update the subscriber's doc to say "first reply after each initData". I still need to check that startTime assigns timer before the first tick and that the cleanup really nulls timer. A test should background the screen mid-countdown, return, and see the button recover. It should also check that a mode reply after initData sets the button.